Two missile bugs need fixing. A mounted missile that is saved and reloaded loses its time since launch, so its flight clock starts over. A rocket fired straight up gets no sideways dispersion. Both should behave the same as a missile that has not been reloaded or is fired at an angle.

Each should be covered by a test.

The dispersion in MountedMissileEntity builds two vectors perpendicular to the flight direction. It uses dir × UP when |dir·UP| > 0.707, and dir × LEFT otherwise. That test is backwards. When the missile points nearly along UP, the cross product with UP is close to zero, so the sideways spread disappears. I'll flip the comparison to < 0.707 so the helper axis is always the one further from dir. I'll also normalise the result so the spread does not shrink as the angle gets steeper. On loading, readAdditionalSaveData restores Motor, LastPowered and ModelItem but never reads TicksSinceLaunch. The write side probably needs the same field added.

For tests, I'll extend the existing lifetime test. After ticking 1195, I copy the missile into a fresh MountedMissileEntity through save and load, then assert getTicksSinceLaunch matches the original. A new test mounts an artillery_rocket, pitches it to -90 and launches it. After three ticks, horizontal speed should exceed 1e-5 of the vertical speed.